The Robolectric tests each build their own test Song with the same field-filling code, and PlayingTest and ListTabsTest carry near-identical copies. Fixture songs should be made in one shared place so every test gets the same shape and later changes happen once.

PlayingTest has a private static song(id, name, url, art). It builds a Song with the given id, name, url and art_url, sets the artist to name plus " Artist", and fixes the duration at 180_000. ListTabsTest's song(id, name) repeats the same body and only derives the url and art from the id. The duplication is the whole problem. If one copy drifts, say in duration or artist, the tests disagree about what a fixture song looks like.

TestApp already holds shared test plumbing such as awaitOutput, so it is the natural home. I'll add a public static song there with PlayingTest's four-argument signature, because that form covers both callers. ListTabsTest keeps its two-argument helper as a thin wrapper that builds its id-based URLs and delegates, so its call sites stay unchanged. PlayingTest drops its private copy and calls TestApp.song directly. TestApp needs the AudioData.Song import. Behaviour must stay identical, so the existing tests passing unchanged is the check.